The pause and PIN screens no longer build. Classes they depend on in the pairing, core and sync modules have been renamed or reshaped. The confirmed-pause step type, the click-action callback class, the employee's name property and the view model's "go home" action all changed. The time-format and text-size helpers moved, and some string-joining helpers are gone.

These screens need to compile again against the current APIs and behave exactly as before. That means the computed-pause confirmation, the "no pause recorded" question, the PIN keypad and the subscription card. They are on the main clock-in path, so a broken build blocks every release.

This class packs several composable bodies behind one `selector`. Mode 1 shows a computed pause: a clock-time range from the step's start and end, and a "Durée : …" badge from its duration. Its two buttons have callbacks that capture only the view model and are cached in the composer until the view model changes. Modes 8 and 9 of the callback class separate confirm from cancel. Another body asks the employee whether they took a break, using their name in the question. A third is the PIN screen. Its "Annuler" is a bound reference to the view model's home action, and its keypad forwards digits to `touchePin`. A further body renders the subscription card, whose title falls back through three steps.

Every one of these bodies now points at names that no longer exist. The pause step is now `ConfirmationPause`, with `debut`, `fin` and `duree` in place of start, end and duration. The confirm/cancel lambda is now `ClickAction`, and the employee exposes `fullName`. The view model's `accueil` is now `goHome`. `formatClockTime` and `formatDuration` live under `TimeFormatKt`. The text-size helper is `jf.c`. The `Outlines` and `StringJoins` helpers are gone, so the string concatenations go through `q.j0_2.h`, and the inner column's key-hash application goes through `a0.i.r`. The layout spacer and size helpers also sit at shorter paths now: `q1.e`, `q1.c`, `q1.l` and `u1.a`, and the text call is now `i2.b`.

I could add thin compatibility aliases under the old names and leave this file alone. That would hide the renames and leave two spellings of the same thing across modules. Updating the call sites keeps this screen honest about what it depends on, and the compiler lists every spot. So I follow the call sites and change nothing about layout values, composer flags or group keys. The 0.5f and 1.0f weights, the 16f/14f/10f spacers and the `W(-209385054)` branch key all stay as they are.

A few spots need more than a rename. The icon size argument is now a float, so 64 and 44 become 64f and 44f. The derived-state effect is cast to `aa.e_2` and the disposable to `aa.c_2` instead of the generic function interfaces. I still need to check that `a4.f2_2` and `r.f_2` return instances of those types, or the cast fails at runtime rather than at build time.

The keypad callback changes from a plain method reference to an explicit `app.pin.PinFunction`. It carries the view model, the owner class, the name "touchePin" and the signature "touchePin(C)V". That object has to compare equal the way the old reference did, or the cache check stops being meaningful. The cache check itself is still driven by `composer.h(viewModel)`, so recomposition behaviour should not change.

Beyond this file, anything else still using `FormItem` for this step, `UserRowLambda`, `employee.name` or `accueil` needs the same treatment. Whatever dispatches `ClickAction` modes 8 and 9 must still map them to confirm and cancel.

A test should render the confirmation step with known `debut`, `fin` and `duree` values. It should check the "start – end" text and the "Durée : " badge. Tapping each button should reach the view model as confirm and cancel respectively. The no-pause screen should show the employee's `fullName` followed by the question. On the PIN screen, keypad taps should reach `touchePin` with the character, the progress bar should count digits out of 4, and "Annuler" should call `goHome`.